When a RecreatableTransientObjectID is read back from its serialized string form, the LPID that was written is dropped, so the recreated ID always carries the default LPID 0 and does not round-trip. Also, a malformed numeric token in the string escapes as a raw IllegalArgumentException rather than the usual SerializationException. The recreated ID should keep the original LPID, and bad input should be reported the same way as other read failures.

Right now, in the three-token branch of the read method, the code decodes the resource type and then calls ObjectIDUtils.decodeInt on the LPID token only to discard the result. It builds the ID through a constructor that takes no LPID, so the LPID falls back to 0. writeLocal writes the LPID with append(int), which means plain decimal. So decoding it with decodeInt is the wrong format anyway. I read it with Integer.parseInt and pass it to the constructor overload that accepts an LPID; I should confirm that overload exists and stores the value. Reusing decodeInt for the LPID would silently misread the decimal digits.

Both decodeInt (illegal character) and parseInt (NumberFormatException, which extends IllegalArgumentException) can throw, and ResourceType.fromInt may too. Today only UnsupportedEncodingException is wrapped. I add a catch for IllegalArgumentException that throws SerializationExceptionImpl with COULD_NOT_READ_ENCODED_OID_1 and the input string. Tests should check that write-then-read keeps a nonzero LPID, and that a non-numeric LPID or type token gives a SerializationException.